The wallpaper grid test waits only until the first and third thumbnails show their expected colors, then checks the layout. The middle "Aurora" thumbnail is never awaited, so the test can pass before every item has loaded. It should wait for all three items to load.

In WallpaperGridTest, the test starts WallpaperActivity and calls TestData.idleUntil until pixel(activity, 0) matches colors[0] and pixel(activity, 2) matches colors[2]. The second entry, Aurora with 0xFF26A69A, is never part of that wait. The idle loop can therefore end while position 1 is still loading, and whatever the test checks next about that item may fail or pass by timing. That would let a regression in the middle item's image go unnoticed. The fix is to add pixel(activity, 1) == colors[1] to the same condition, so idling stops only once all three thumbnails show their colors.

I could loop over the colors array instead, but with three fixed items an explicit conjunction reads more plainly and matches the titles array next to it. The span-count assertion for the 320 px width stays as it is. The test should fail if any one thumbnail never shows its color, and that holds as long as idleUntil gives up after a bound, which I should confirm. Other tests in the suite are being extended alongside, but this file needs only the stricter wait.